Several Robolectric test classes each keep their own small helper for walking a view tree to find a view by type or by the text it shows. InteractionActivityTest has a private finder, StudyCenterFragment2Test has one that returns a menu item's parent, and Home has a boolean text check that first lays out RecyclerViews. These copies differ in small ways and drift apart. I want one shared finder in the common test helpers that every test uses, with the RecyclerView layout behaviour kept. Each test should still assert exactly what it does today.

Right now InteractionActivityTest has a private static generic finder. It returns the first view under a root that is an instance of a given class. When a text argument is given, it also requires that view's TextView text to match. The test uses it to type into the chat dialog's EditText, to press its Button, and to look for TextViews showing "小红" or the reconnect string inside the latest dialog. Home.shows does much the same search, but it returns a boolean and calls measure and layout on any RecyclerView before descending, so adapter rows exist. StudyCenterFragment2Test's version matches text and returns the parent of the TextView it finds.

The generic finder is the most general of the three, so I will move it into Steps as a public static method. I will fold in Home.shows' RecyclerView step: measure(0, 0) and layout(0, 0, 480, 4000), the same sizes Home uses. This could have gone the other way, keeping Home.shows and building on it, but a boolean can't return the EditText or Button that the interaction test needs. A finder covers the boolean cases through a null check. InteractionActivityTest then drops its copy and calls Steps.find. Its dialog searches pass through no RecyclerView, or if one is present, laying it out first should do no harm.

Other places need to change too. SearchRoomActivityTest, CreateRoomActivityTest, TeacherHomePageActivityWebTest and LiveListFragmentTest switch from Home.shows to a null check on Steps.find with TextView.class, and some of them need a TextView import. Home loses shows along with its now-unused ViewGroup and TextView imports. StudyCenterFragment2Test calls Steps.find and takes getParent() itself before clicking. Steps needs the support RecyclerView import.

One edge case needs a look. If the text is given and the type is not a TextView subclass, the cast to TextView would fail. Every caller that passes text asks for TextView, so that holds for now. Another change is that the StudyCenter lookup now uses equals on a String instead of contentEquals on a CharSequence. Because the finder calls getText().toString() first, the two should behave the same. The existing tests are the check here: each one's assertions must still pass unchanged with the shared finder.